In SearchActivity, several parameter and local names are misleading or confusing. The two search listeners name their query parameter `String`, which shadows the type. The paging method takes an offset but calls it `posting`. searchURL takes a developer id but calls it `apk_url`, with a flag `isFragmentBanner1`. The JSON parsing uses `jsonObject` and `jsonObject1` for arrays. Readers misjudge what these values are, and that slows maintenance. I want these names to match what they hold, with behaviour left exactly as it is: the same requests, extras, logs and results.

The activity has four places where names don't match the data. Both SearchView.OnQueryTextListener implementations, one on search_View and one on actionSearchView, declare onQueryTextSubmit(String String). The code compiles, but inside those bodies the identifier String refers to the submitted text and not the type. That makes i.putExtra("title", String) look like a mistake at first read. getDataFromUrl(int posting) stores the argument into mPosition, logs it under the tags "PostLocal" and "Postomh", and appends it as the offset query value in "androidapp/get_apks_with_offset?offset=". The doc comment and the inline comment both call it an offset, so the parameter name is the outlier. searchURL(final String apk_url, final boolean isFragmentBanner1) builds "androidapp/get_app_by_search?dev_id=" plus that string, logs it under "VALUE", and passes it to bannerDetails.setDevID. It is a developer id, not an APK URL. In the response parsing, a JSONArray is named jsonObject and a second JSONArray built from the "allapps" string is named jsonObject1.

The cause is only naming. None of these names is used outside its method, because they are parameters or locals. So the fix is to rename them in place: query, offset, devId, isFragmentBanner, responseArray and allAppsArray. The searchURL doc comment mentions isFragmentBanner1, so I update it to match. The getDataFromUrl comment already says "offset" and needs no edit.

I considered going further. I could rename mPosition to match, or change the log tags, or pull the two identical query listeners into one shared instance. mPosition is a field and is probably read elsewhere in the class, so renaming it widens the change beyond local scope. The log tags are visible to anyone filtering logcat. Merging the listeners changes structure rather than just clarity. I keep to renames that can't change behaviour. For the same reason I leave json_array alone, though it is really a string. The "title" extra key and the "allapps" lookup key are strings other code depends on, so they stay exactly as they are.

Edge cases matter mainly for the anonymous classes. searchURL's callback reads apk_url and isFragmentBanner1 from the enclosing method. Both are final parameters, so the renamed devId and isFragmentBanner remain final and are still captured. Every reference inside onResponse has to follow the rename, including the isFragmentBanner branch and setDevID(devId), or the code won't compile. In the listeners, renaming the parameter to query also removes the shadowing. Any later use of the type String inside those methods would then resolve correctly. In the parsing loop the counter is i. That does not clash with the Intent i in the listeners, which live in different scopes.

There is one thing worth noting and leaving alone. The comment says the dev id is appended without URL encoding, and that stays true. Behaviour is deliberately unchanged here. I also check that no other file calls these methods using named arguments, which Java doesn't have anyway. So callers of getDataFromUrl and searchURL need no edits.

For verification, the class should compile, and the outgoing paths should be identical for the same inputs. getDataFromUrl(n) should still request get_apks_with_offset with offset n and set mPosition to n. searchURL with an id and true should still set that id on the BannerDetails. Submitting a query should still start SearchResultsActivity with the text under "title". A quick run of both search boxes and the paged list should confirm nothing moved.